Several screens and adapters still use the old call style for the shared helpers: they pass values into standalone functions to format nullable strings, look up string resources and size text, and this fragment reads its view binding through an accessor method. The shared helpers and base classes are moving to a receiver-style, property-based form. Every call site needs to match so the project builds and reads one way. The visible result must not change: name line, integer-only price, total-value label, process text and tag lists stay exactly as they are.

Today `ServiceDetailInfoFragment` reaches its views through `getBinding()` in `initView` and in the goods-info block. It formats fields with calls like `formatNullString(goods_name)` and `resIdToString(R.string.minute)`. The name line joins goods name, service time and the minute text with no separators. The price is cut to its integer part when it splits on "." into exactly two pieces. With no dot, or with more than one dot, it stays as it is. Both price views then show that value, and the second is prefixed by the total-value label.

The need comes from the shared layer. Those helpers are becoming extensions on the value or resource id, as in `price.formatNullString()`, `R.string.minute.resIdToString()` and `R.dimen.sp_12.sp2TextSizeInt()`. The base fragment probably exposes a `binding` property. Some call sites, such as `DiscountProjectAdapter`, already mix both styles. I could keep thin wrappers with the old shape, but that keeps two ways to do one thing. I would rather convert the callers. Whether the old top-level forms survive anywhere still needs a look.

The logic itself stays the same. The only changes are how the formatting functions are invoked and how the binding is reached. The extension for null formatting must accept a nullable receiver, because `goods_name`, `service_time`, `price` and `service_process` may be null. Otherwise this would stop compiling or start throwing. The same work has to happen in `MassagistDetailServiceAdapter`, `DiscountProjectAdapter`, `AddClockProjectAdapter` and `ApplyRefundPresenter`. The presenter also picks up the renamed callbacks and options: `onFailed` instead of `onError`, `executeDefaultConfirmOperation` instead of `autoBack`, and explicit setter calls on the view. In `DiscountProjectAdapter` I give `list` an explicit `List<String>?` type, probably so inference keeps working after the change.

A test should pin down the output of this fragment. The name is goods name, time and minute text, joined with nothing between them. "128.50" becomes "128", "128" stays "128", and a two-dot price is kept whole. The second price view carries the total-value label before the same value. Null fields should produce whatever the null formatter returns instead of crashing. Small checks on the adapters' price spans and the refund amount text would confirm those stay unchanged.